The verification screen and several related screens each read the title, degree, major and department lists from different config holders, and the same list goes by a different name in each place. The screens should all share one set of these lists. Then a title chosen during registration shows the same way on the verification screen, and a list only ever needs to change in one place.

Right now MyVerifyActivity picks a title list from ConfigJsonPaths in the config package, keyed on userInfo.typeChild. It uses typeOneTitles for 1, typeTwoThreeTitles for 2 or 3, typeFourTitles for 4, and otherTitles for anything else. VerifyFirstStepActivity, UserSpaceActivity and RegGetUserInfoActivity make the same choice. Their ConfigJsonPaths, though, live in the constants, config and constant packages, and the fields have other names, such as TYPE1_TITLE_JSON, DOCTOR_TITLES and DOCTOR_TITLE_TYPE1. So nothing keeps these copies in step. deptTitleId here is a 1-based index into whichever list is chosen. If two copies differ in order or length, the same stored id shows a different title on different screens.

I'll point every caller at one shared holder, with names by role: DOCTOR_TITLE_LIST_JSON, NURSE_TITLE_LIST_JSON, PHARMACIST_TITLE_LIST_JSON and LEVEL_LIST_JSON. The 1 / 2–3 / 4 / else branching stays exactly as it is, because the branch decides which list the index reads. The other screens move their degree, major, department and identity lists over in the same way. The old holders probably become unused, and I should check whether any remaining callers need them before deleting. The shared lists must keep the same entries in the same order as today's, or stored positional ids will shift. A test should check that, for each typeChild value, a given deptTitleId resolves to the same title name as before, including the fallback branch.